The detail screens configure the ActionBar through single-letter methods and a class named `c` / `c_2`. From the call site you cannot tell which call sets the title, which sets the home/back action and which adds an action. The wanted outcome is that each call site states its intent through descriptive names, so the screens are easier to read and less error-prone to change.

Right now `LifeItemDetailActivity` calls `actionBar.a(String)` for the "shopname" title and `actionBar.a(new BackClickListener(this))` for the back button. Both calls share the name `a`, so the argument type alone decides which one runs. It also calls `actionBar.b(...)` twice: once with a `com.markupartist.android.widget.c` holding the share intent, and once with a `HistoryItemAction`. The other activities do the same with `c_2`. In `PerformanceInfoActivity`, `LexInfoActivity` and `DestTicketInfoActivity`, the no-argument `a()` clears the actions. Overloads that differ only by argument type read badly, and a reader can easily confuse one with another.

I'll use `setTitle`, `setHomeAction`, `addAction` and `removeAllActions`, with the intent action as the nested `ActionBar.IntentAction`. I'm renaming at the call sites and leaving the calling order alone. `shareParams` is filled by `bindData`, so the share action must still be added after that call. The ActionBar widget has to expose these names. The other activities get the same treatment, and any remaining callers of the old names still need a check. A test should confirm that the title, back action, share and history actions appear as they did before.